All endpoint URLs are fixed to one production server at build time, so the app cannot be pointed at a test or staging server without editing the source and recompiling every class that uses the endpoints. The server should be selectable at runtime through the system property ework.base_url, with the current production address as the default when the property is unset.

Today BASE_URL in RequestURL is a literal String constant, and every endpoint such as get_loading_image is built from it by concatenation. Because those are compile-time constants, their values are inlined into each class that reads them, as the interface comment warns. Changing the host means recompiling all users, and nothing can be chosen at runtime. I will read BASE_URL from System.getProperty with the existing address as the fallback. That makes it a non-constant expression, so the derived endpoint fields stop being inlined and are computed once when the interface initializes.

A separate config loader would also work, but the concatenated fields already give one place to switch from. The property has to be set before RequestURL is first touched, since the value is captured at class load and never re-read. Callers that use these fields as constant expressions, for example in switch cases or annotations, will probably stop compiling, and I need to check for that. The doc comment must also be updated so it no longer says the values are inlined. A test should run in a fresh JVM with ework.base_url set and check that the derived endpoints start with that value. A second run without the property should confirm the default.